When a backup set's schedule reaches a start time, the scheduler only writes a log line naming the job, its type, its stop time and the home folder. No backup actually runs, so scheduled backups silently do nothing. Each scheduled start should run the real backup job for that set, with that job name and backup type. The job's output and errors should show up in the scheduler's log, and its end should be reported with the job's exit code. That way a failed or broken job can be seen in the log instead of going unnoticed.

Today the start handler in BackupSetScheduler builds a message with the set's display name, the job, the backup type, the stop time (or "none" when stopTime is -1L) and the CB_HOME folder, and hands it to onInfo with the set's ID. Nothing else happens. The class comment says it "fires the backup job", but there is no job to fire, so the scheduler only ever logs.

I want the job to run in its own process rather than inside the scheduler's JVM. A backup is long, heavy and can fail hard. Running it in a child process keeps a crash or a leak from taking down the scheduler, and it gives me an exit code I can report. The entry point is RunBackupSetCmd. Its usage is CB_HOME, user home, backup set ID, job, and an optional backup type. It writes [info]/[warn] lines to stdout and [error] lines to stderr. To launch it I use the java binary from java.home/bin and the current java.class.path, so the child sees the same classes. I also add a system property that marks the run as coming from the scheduler. For the arguments I pass home, project.getHomeDir(), the set ID, ss.job, and ss.mode. When ss.mode is null I pass an empty string, so the argument positions stay fixed.

Both streams have to be drained at the same time, or the child can block on a full pipe. I read stderr on a separate daemon thread and stdout on the calling thread. Each line goes to onOutput or onErrorOutput with the event. Then I waitFor the process and join the error thread, so no error lines arrive after the end message. I read as UTF-8. If a stream read throws an IOException, I report it as error output with a [BackupSetScheduler] prefix rather than letting it escape the thread.

Failures need care. If the process cannot start, or the wait is interrupted, I log through onError with the job name and the exception and return early. I still update timestamp in that path, as I do after a normal end, so the scheduler's idea of when it last acted stays current. A normal end logs "End backup" with the job name and the exit code. A non-zero exit code is only reported; I don't retry, because that would be a policy decision, not part of running the job. The class Javadoc and the method's Javadoc need updating to describe the process launch and the stream handling.

A test should confirm that a scheduled start launches the job with the five arguments in order, including an empty backup type when the mode is null. It should check that stdout lines reach onOutput and stderr lines reach onErrorOutput, and that all of them arrive before the end message. It should check that the exit code appears in that message, and that a launch failure produces a single onError message and no end message. I should probably also check that a child producing a lot of stderr doesn't deadlock.